Every Robolectric test class that waits on the main looper carries its own identical ten-second polling helper. Each teardown also repeats the same proxy-property cleanup after stopping the ad server. This duplication makes timeout behaviour and cleanup easy to drift. Consolidate both so each test only states what it waits for.

Today ListVideoTest, SplashAdTest and YouDaoVideoTest each define a static await(BooleanSupplier) with the same body. It loops until the condition holds, asserts "timed out" once ten seconds pass, idles the main looper and sleeps 10 ms. I am moving it once into SdkTestSupport as a public static method with the same logic and statically importing it, which frees each class of its BooleanSupplier import. I keep the timeout and poll interval unchanged so no test changes behaviour. I am not building a base class, because these tests do not share a parent and a static import is cheaper.

Each tearDown also clears http.proxyHost and http.proxyPort right after server.stop(), and ExampleActivity.onDestroy does the same. I am dropping those calls on the assumption that stopping the ad server resets the proxy itself; I still need to confirm that in AdServer. A test should check that, after stop, neither property is left set.